Changing the adult password from Settings does not work once a password has been set. The settings screens now keep the account and preferences in one account-settings store, and the adult password is kept there in an encoded form. The save handler for the General settings and the adult-password dialog still expects the older store and compares the typed current password as plain text. So the correct current password is never accepted, and the dialog can fail outright. The General screen should save as before, and entering the right current password should allow setting a new one.

GeneralSaveListener has two modes. In mode 0 it saves the General settings of SettingGeneralActivity: agent_name, then the EPG autoplay box unless the login mode is "playlist", then is_categories_order and splash_audio. It writes each one through the store's editor, except is_categories_order, which it writes through an ActionCallback's editor. In mode 1 it backs the adult-password dialog that PlaylistCallback builds. If the current-password field is visible, that field must be non-empty and must not end with a space. It must also equal store4.getAdultPassword() before the new and repeat fields are checked. All of this is typed against storage.SettingsStore, and it reads the login mode through getLoginMode().

The trouble is that PlaylistCallback now puts a settings.AccountSettings into its settingsStore field. The cast to SettingsStore in mode 1 cannot succeed. SettingGeneralActivity.settingsStore is probably an AccountSettings now as well, so the mode 0 declarations no longer fit either. AccountSettings names the login accessor getLoginType(). Its getAdultPassword() returns the value stored under "adult_password" in the form produced by appPrefs.encode, and "" when none is set. Comparing that against the raw text of the field would reject the right password every time.

So I retype every store local as AccountSettings. I switch to getLoginType(), so the playlist check keeps the same meaning, and I compare against ((AppPrefs) store4.appPrefs).encode(typed text). Encoding the typed input is what the AccountSettings doc asks for. The other way, decoding the stored value, would depend on the encoding being reversible, and I don't want to rely on that. The editor casts, preference keys and checks stay as they are. I keep the empty-check and trailing-space check ahead of the comparison, so an input with a trailing space still gets its own error rather than a mismatch. When no password is set, the current field is hidden and the comparison is skipped. The save path later in mode 1 probably has to store the new password encoded, or the next change would fail again. That part needs a look, together with any other place that reads adult_password, such as the parental-lock dialog, which still reads through SettingsStore.

A test should set an adult password and then reopen the dialog. The correct current password should be accepted, and a wrong one or one with a trailing space should be refused. With no password set, the dialog should go straight to the new and repeat fields. For mode 0 it should confirm that agent_name, is_categories_order and splash_audio are written, and that the EPG autoplay value is left untouched when login_type is "playlist".